The single-list filter menu is hard to read and keep correct because it relies on bare magic numbers. The overlay window is created with a raw hex flag value, and only a trailing comment explains what it means. Item kinds in both the parent and child list adapters are compared against literal 0 and 1. Anyone reading the code has to guess that 1 is a section header and 0 is a selectable item. I want these replaced with named, self-describing values so the intent is obvious. Behaviour must not change, and later edits should not quietly break section pinning or item enabling.

Right now the overlay WindowManager.LayoutParams is built with TYPE_PHONE and the literal flags value 0x00000028. A comment says this means "not focusable, not touch modal". The two list adapters hard-code item kinds. In getView, an item whose getItemType() is 1 gets a JYHFilterMenuCellGroup header cell. isEnabled returns true only when the type is 0. isItemViewTypePinned pins viewType 1. The child adapter repeats the same three checks against mChildItemList, and there isEnabled is wrapped in a try/catch that returns true on any exception.

The underlying need is readability and consistency. The numbers carry meaning that lives only in comments or in the reader's head. JYHFilterMenuItem is the type that defines what getItemType returns, so it is the right owner for named constants. I will use JYHFilterMenuItem.Type_Section for headers and JYHFilterMenuItem.Type_Item for selectable rows. I need to confirm those constants exist with the values 1 and 0. The related menu view is getting the same treatment: it now compares against Type_Item and uses a Key_SaveCurItemIndex key. So these names should be shared, not each class keeping its own copy. For the window flags I will write FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Those two flags combine to the same bits as 0x28, so the window behaves exactly as before, and the now-redundant comment can go.

I am deliberately not touching the try/catch in the child isEnabled, and I am not making any other change to what the code does. This is a pure renaming of values. The pinned check compares the adapter's viewType against the section constant. That only stays correct if getItemViewType keeps returning the item type directly, so I should check that getItemViewType still matches.

To test this, the flags passed to addView should still equal 0x28. For a mixed list of sections and items, sections should still render as group cells, be disabled, and be pinned, and items should still be enabled and unpinned, in both the parent and the child lists.